The generated GraphQL parsers read and write the type field through single-letter helpers: GraphQLObjectType.a and SerializerHelpers.b. A reader cannot tell what those calls do. The helpers should get descriptive names so the parse and serialize paths for "__type__" are readable, and every parser should use them consistently.

In each of these parsers, a "__type__" or "__typename" key is parsed through GraphQLObjectType.a(jsonParser). The result is handed to the flat buffer builder and stored in slot 0. On output, writeJson checks the reference in slot 0, emits the "__type__" key, and delegates to SerializerHelpers.b. Both names hide their purpose. One parses an object type from the stream, and the other writes the stored object type back out. I'll rename them to GraphQLObjectType.parse and SerializerHelpers.writeObjectType.

This is a pure rename. Every call site keeps its arguments and slot index, and the surrounding flatBufferBuilder.a wrapper stays as it is. Behavior should not change: both key spellings still fill slot 0, and output still uses "__type__". The helpers' declarations have to be renamed too, and every other generated parser that calls them must switch, or the build breaks. I should search the whole project for remaining callers, probably many. Existing round-trip tests for these parsers should pass unchanged. A useful check is that "__typename" input still serializes under "__type__".